In DiagnosticsHelper, the one-way binder call passes a bare literal 1 as the transact flags. A comment is needed to explain it. Readers should see plainly that the call is one-way, with no reply parcel, and the behaviour must stay exactly the same.

Right now the code writes the request into a parcel and calls service.b.transact(1, parcel, null, 1). A comment explains that the trailing 1 means FLAG_ONEWAY, which is why the reply argument is null. The finally block recycles the parcel even if transact throws. Two literal 1s sit side by side, one a transaction code and one a flag. That makes the call hard to read and easy to break when edited, and the comment can drift from the code. I'll pass IBinder.FLAG_ONEWAY instead. The framework constant has the value 1, so behaviour does not change. I'll also cut the comment down to why there is no reply parcel and why the finally matters.

This needs an import of android.os.IBinder. The transaction code stays as a literal 1. It comes from the service's own interface, not from a framework constant, and its meaning is probably defined elsewhere, so I'll leave it alone. The member name service.b is unclear, but renaming it is out of scope here. No test should be needed beyond confirming that the flags value passed to transact is still one-way and that the parcel is still recycled when transact throws.